When loading more of an anchor's moments on the anchor profile page fails, the page counter stays advanced. The next load-more therefore skips a page, and some moments never appear. A failed page load should be retried on the next attempt rather than lost.

Right now fetchAnchorMoments reads anchorMomentCurrent inside the coroutine to build the AnchorMomentsRequest. On failure it only logs the exception. The caller probably bumps anchorMomentCurrent before calling for load-more, so after a failed request the counter points past a page that never arrived. The next load-more asks for the page after it, and that page's moments go missing. Reading the field late inside the launch also means a concurrent change could alter which page gets requested.

I'll capture the page into a local before launching and use it for the request. In the failure branch I'll step anchorMomentCurrent back to page - 1. I only do that when page > 1, because the first page has nothing to roll back to, and only when anchorMomentCurrent still equals page, so I don't clobber a refresh or another increment that happened meanwhile. A test should check that a failed page-2 fetch leaves the counter at 1 and that a failed page-1 fetch leaves it at 1.